The RxJava types in the login event mappers have single-letter names, rx.b and rx.functions.e, which makes them hard to read and hard to match against the library. EventIdMapper and its sibling mappers should refer to the readable names rx.Notification and rx.functions.Func1 in code and comments, and behave exactly as they do now.

EventIdMapper is a stateless singleton. It has a private constructor, an eager instance, and getInstance returning it typed as rx.functions.e. Its call method first checks the Robust ChangeQuickRedirect hook under id 2590. Then it casts its input to rx.b and hands it to LoginTabFragment.mapEventId. The class comment and the inline comment also say rx.b, and the inline comment notes that a non-matching input throws ClassCastException.

I will swap in the readable names everywhere they appear: the implements clause, the return type of getInstance, the cast, and both comments. The PatchProxy dispatch and its id stay the same, and so does the ClassCastException behavior for wrong input. The sibling mappers get the same treatment. For EventBodyExtractor and BooleanFlagMapper, the field and method reads become getThrowable and isOnNext. LoginTabFragment.mapEventId probably needs its parameter type updated to rx.Notification too, and that still needs a check. A test should confirm that getInstance returns the same instance every time and that mapping an rx.Notification gives the same result as a direct call to mapEventId.